The dire cube renderer is cluttered with explicit float casts that the language already performs. The squash divisor, the scale call and both lightmap-coordinate calls all cast an int to float before mixing it with float values or passing it where a float is expected. This is noise that makes the math harder to read. It is part of a wider tidy-up across the mod. Remove the redundant casts so the code reads cleanly, and keep rendering behaviour exactly as it is today.

In the dire cube's pre-render scaling, `size` is an int taken from `func_70809_q()`. It is cast to float in the squash divisor `size * 0.5F + 1.0F` and again in each of the three arguments to `GlStateManager.func_179152_a`. Every one of those expressions already multiplies `size` by a float operand, `0.5F`, `invSquash` or `1F / invSquash`, so Java widens the int to float on its own and the casts change nothing. In the glowing-core branch, `lightX`, `lightY` and the two `currentLight` remainder and quotient values are ints passed to `OpenGlHelper.func_77475_a`. Those parameters are floats, so widening conversion happens at the call site anyway.

The key edge case is where the arithmetic happens. `currentLight % 65536` and `currentLight / 65536` must stay integer operations before widening, because the remainder and quotient split depends on integer division. That stays true without the cast, since the cast only ever applied to the finished int result. For `size` the multiply was already in float once the `0.5F` operand was involved. Large int-to-float precision loss is no different from before, because the same conversion still occurs.

I'm not touching the comments. They describe values like squash 0.25 at size 2 and the 61680 split, and those stay correct. Sibling files are getting similar clean-ups, renaming loop variables and dropping stray parentheses, but each stands alone. No test should detect any change. At most, a render at a couple of sizes and light levels should look identical to before.